In the quick-add editor content, the two list fields are misnamed. The one called `suggestions` holds the categories, and the one called `extras` holds the actual suggestion items. Anyone reading the code that builds the suggestions popup sees a category list passed as "suggestions" and the real suggestions passed as "extras", which invites mix-ups when the popup or its click handling is changed. The fields and constructor parameters should be named after what they hold. The argument order and the popup's behaviour must stay exactly as they are.

`EditorScreenContent` takes its constructor arguments positionally and copies them into public final fields. The second is a `List` stored as `suggestions`, and the fifth is a `List` stored as `extras`. When the composable runs, it computes `showSuggestions` and passes a `SuggestionsContent` to the animated-visibility call as text, then `suggestions`, then `this.extras`, then the click callback. Going by what `SuggestionsContent` expects in those slots, the second list is really the categories and the fifth is the suggestion items. The trouble is only in the names: "extras" says nothing, and "suggestions" points at the wrong list.

I will rename the second field and parameter to `categories` and the fifth to `suggestions`. I will not reorder the constructor parameters, because call sites build this object positionally. Keeping the order means every caller still works, and I only have to check that nothing reads the old field names directly. Any such reader probably lives near this class and still needs a look. The `SuggestionsContent` call then becomes text, `this.categories`, `suggestions`, callback, the same order as before.

The risky part is the local `suggestions` used in that call, and probably also in the `showSuggestions` condition above it. That local is read from the fields earlier in the method, so I have to confirm it now comes from the renamed fifth field. Otherwise the popup would get the categories twice or show up on the wrong condition. A test should build the content with distinct category and suggestion lists. It should then check that the popup receives the categories in the second slot and the suggestions in the third. It should also check that visibility and suggestion clicks behave as they did before the rename.